The kana quiz screens need a colour scheme that supplies their own roles: the card surface, open option borders, picked, correct and wrong states, and the result title colour, plus a card elevation. Today i32 only offers m, so the quiz has nothing to read.

Right now i32 holds one colour, m, which its constructor sets to ColorUtils.g, the unspecified value. The new quiz composables need distinct roles. Those are a surface, two border colours for unselected options, a pair for picked, a pair for correct, a container and border for wrong, and a title colour for the result. They also need a float elevation for the card. I'm adding these as final fields on i32 rather than building a separate scheme class, because the screens already receive an i32 instance. Each colour defaults to ColorUtils.g and Q to 0.0F, matching how m is set. The quiz then compiles and draws with unspecified colours until a real palette is supplied. A short doc comment maps the single-letter names to their roles, since the names themselves are unclear.

The score text also needs a style, which ava.D provides. A test should check that a fresh i32 reports ColorUtils.g for every role and 0 for Q, so a later palette change shows up clearly.